Code in the attachments downloader refers to the RxJava observable type through the unclear, opaque name `m.o`. This makes the signature of `downloadAndDecryptAsync` hard to read and hard to match against the rest of the codebase. The wanted outcome is that it uses the real `rx.Observable` type, consistent with other files, with no change in behaviour.

Right now `downloadAndDecryptAsync` is declared to return `o<Response>` from the `m.o` import. It builds its result by wrapping `o.i(new AttachmentDownloadCallable(...))` in `RxUtils.makeObservable`. The type is the RxJava observable under an unclear short name. Other managers and fragments are being moved to `rx.Observable`, `rx.Subscriber`, `rx.Completable` and `rx.functions.Func1`, so this class should use the same names.

I'll change the import to `rx.Observable` and use it in the return type and the static factory call. The method names stay the same, including `i`, as the other files do with `Observable.i`. The callable, the client and the interceptor it uses are untouched, so behaviour stays the same. Callers that hold the result as `o` probably need the same import change, and I still need to check them. A compile, plus any existing download test still passing, is the main check. Nothing new needs to be tested.